The view binding classes in the mas module are inconsistent with the standard Android view binding contract. Each one implements an interface called a9.a_2, which has an unclear name, rather than androidx's ViewBinding. Each one also looks up its child views through R.ViewIds rather than the usual R.id. As a result these bindings don't read or behave like the bindings other code expects. They also can't be passed where a ViewBinding is required. I want every binding, GcfKrBannerBinding included, to implement the standard interface and use the standard ID resources, with no change to their lookup and error behavior.

GcfKrBannerBinding wraps a LinearLayout root and binds thirteen required views: the two buttons, description, title, setting_path_description, and a pa and a tp row that each have an item, a checkbox, a text and a link. Its bind method sets id before each ViewBindings.findChildViewById call. If a lookup returns null, it breaks out of the missingId label, so the error reports the first missing ID in field order. Right now the class declares that it implements a_2, imported from a9, and every ID comes from R.ViewIds. Neither of these is the shape a ViewBinding consumer expects. The a_2 name is unclear, and the rest of the project probably handles bindings through androidx.viewbinding.ViewBinding.

I can see two ways to fix this. One is a thin adapter, or making a_2 extend ViewBinding. That keeps the unclear type alive and leaves every binding coupled to it. The more direct route is to change the import and the implements clause to androidx.viewbinding.ViewBinding. That interface only requires getRoot, and each binding already has one returning its rootView, so the class body should not change. For the IDs, I switch R.ViewIds.x to R.id.x using the same resource names. The names stay the same because the error path turns the ID into a resource name, and the layouts define these IDs under their usual names. I still need to confirm that R.id contains all thirteen entries. After that, R.ViewIds may have no users left, but I won't remove it until I've searched for other references.

The same rewrite has to go into every sibling binding. GcfNonKrBannerBinding, AdInfoLayoutBinding, AppIconAdViewBinding, AppIconAdTopViewBinding, DebugOverlayViewBinding, VendorListHeaderSearchBinding and the TcfPurposeDetail header and footer all implement a_2 and read R.ViewIds. Some of them import a_2 and some use the fully qualified name, so I'll follow each file's existing style. The same goes for the layout of the import block. I'll make this edit in all of them together so that a_2 no longer appears in any of these bindings, and then check whether anything outside them still refers to it.

The edge cases are the ones bind already handles, and they should behave exactly as before. A missing view should still report the first missing ID in declaration order, for example accept_button before continue_button. A view of the wrong type should still fail its cast with a ClassCastException and not go through the missing-ID path. The pa and tp rows share the same structure, so I'll check that each R.id reference matches its own field. Mixing up pa_link and tp_link would compile fine and bind the wrong view.

A test should inflate the KR banner layout, call bind, and assert that all thirteen fields are non-null and that getRoot returns the LinearLayout. It should also check that the binding can be assigned to a ViewBinding variable. A second case should remove one required child, such as pa_text, and assert that the exception message contains that resource name. That shows the switch to R.id still produces readable names.